The meter's PIN step in the Sense wizard has changed: the prompt now reads "Enter PIN code", and the four digits go to the meter as soon as the fourth one is typed, with no keyboard action to confirm. The Sense wizard end-to-end test still drives the old text field and confirm flow, so it no longer matches the screen. Bring the test in line so it keeps covering the PIN sign-in.

Right now SenseWizardTest waits for a screen containing "PIN code". It finds the field through hasSetTextAction(), types "4321", and then calls performImeAction() to submit. The PIN screen now shows "Enter PIN code" and submits by itself once four digits are in. That makes the IME action step wrong, and it may fail outright if the field offers no IME action. Looking the field up by whichever node accepts text is also fragile. A tagged node is more precise, and I expect the new PIN input carries the test tag "PinInput". I still need to check that tag in the composable.

I'll match the wait on "Enter PIN code" and type "4321" into the node tagged "PinInput". The IME step goes, along with the now unused hasSetTextAction and performImeAction imports. I'll leave a short comment saying the digits are sent as the fourth is typed. What the test has to pin down stays the same: the meter's ConfigItem.Authorization reads 1 after the PIN. The following await on the connectivity step already proves the wizard moves on with no explicit confirm. One thing to check is that performTextInput delivers all four characters at once in a way that still triggers the auto-submit.